In MainMenuAdDb, the insert method and deleteAll store the database call's result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the result directly, with behaviour unchanged.

The insert method builds initialValues for TABLE_MAIN_MENU_AD. It then assigns whether db.insert returned a value of zero or more to a boolean named result, leaves a blank line, and returns result. deleteAll does the same with the int from db.delete, whose doc comment says it returns the number of rows removed. In both cases the local variable is only a redundant temporary. It has no name that explains anything, and linters flag it as an immediately returned variable. I could leave the variables in place, or try a broader cleanup of the class. Neither is worth it: inlining each expression into its return statement is the smallest edit, and the meaning stays the same.

The meaning has to stay exact. The insert method must keep the ">= 0" comparison and return true on any non-negative row id. deleteAll must still pass null for both the where clause and its arguments, so it removes every row. Exceptions stay uncaught, as the comment states. Callers see identical results, so nothing else needs to change. A test would insert one ad and expect true, then call deleteAll and expect the count of rows inserted.